The timeline widget reads all its sizes and colours from resources with one-letter names such as `R.dimen.b`, `R.dimen.a` and `R.color.r`. A reader cannot tell from the code what any of them mean. Names that short are also likely to clash with resources in the host app when the library's resources merge into it, which could quietly change how the timeline looks. The aim is for every resource the timeline uses to have a descriptive name with an SDK prefix that says its role. The timeline must render and behave exactly as it does now.

Today `BaseTimeLineView` loads its geometry in the constructor through `getDimensionPixelSize` on letter-named dimens. That geometry covers tick widths and height, scale text size, scale height, scale value, the indicate-line offset, timeline width, picture sizes, margins, the filter axis interval and the indicate line width. The drawing methods then fetch more letter-named resources inline:
- the scale text and tick colour `R.color.r`, shared by labels and tick marks;
- the axis colour `R.color.G`;
- the event block colour `R.color.k`;
- the two video band colours `R.color.e` and `R.color.v`;
- the indicate colour `R.color.H`.

Nothing in these names says what they are for. That is the whole problem: the code is hard to maintain, and names like these probably invite merge collisions in a consuming app.

Several letter names do more than one job, and I need to map them carefully. `R.dimen.b` feeds `larTickMarkWidth`, `picDis` and `picIndicDis`. It is also the multiplier in `adsorbDist` and the upward offset in `addIndicateLine`. `R.dimen.a` is the tick height, and it is also the minimum height given to zero-length segments in three places. `R.dimen.j` is the scale text margin, and another class uses it for an elevation. `R.color.k` colours event blocks here and the enabled download text elsewhere. `R.dimen.p` is the initial `scaleValue`, and the zoom code in `TimeLineView` assigns it again for level 1.

I could split these shared uses into separate, semantically exact resources, for example a picture gap distinct from the large tick width. That would need new resource entries whose values have to match exactly. It would also raise the question of whether the coincidences are intentional. Instead I rename one-to-one: each old name gets exactly one new name, such as `sdk_timeline_large_tick_width` or `sdk_timeline_tick_height`, and every use moves with it. The resolved values then stay identical by construction. Where a name reads oddly at a call site, such as the large tick width used as a picture gap, I accept that for now rather than change behaviour.

The rename cannot stop at this class. The values XML entries themselves must be renamed. So must every other reference, in `HMTimeLineViewBase`, `TimeLineView`, `DownloadView` and probably layout XML files that point at these dimens and colours. The layout and view IDs used by `findViewById` get readable names in the same pass. If any reference is missed, the build fails, which is the reassuring part: the compiler catches stragglers. The risk I must guard against is an accidental near-miss. If I map a use of `b` to the name I chose for `C`, it compiles and silently changes the rendering. I also need to check for a leftover XML resource under an old name that still resolves to something.

Arithmetic around the lookups stays untouched. `rateMax` is still 3600 divided by `scaleValue` in integer division. `adsorbDist` is still that times the large tick width times 1000, and the half-height centring of labels is unchanged. The only edge case is a zero `scaleValue`, and that depends on the resource value, not the name, so the rename neither introduces nor fixes anything there.

A test should pin down that the resolved values are unchanged. For each renamed dimen and colour, the pixel size or colour int under the new name should equal what the old name produced. It should also check the derived `rateMax` and `adsorbDist` values in a constructed view. A rendering check of the scale, axis, event blocks and indicate line, at both zoom levels, would confirm that nothing has shifted visually.